The "no line selected" check for the intellect one-switch screen counts every request the fake server has seen. Because of that, it can pass or fail on unrelated traffic. The test should instead prove that pressing open without choosing a line never sends the oneButtonSwitch command, whatever else happens in the background.

Right now the test reads `server.requests().size()`, clicks `switch_open` with no row selected, checks the "请选择线路" toast, and then asserts that the count has not changed. That is the wrong thing to measure. Any other request from the screen, such as a refresh or a fragment load, would break the test. A count also cannot say which endpoint was hit. The claim I care about is narrower: no POST went to wg/aloneDevice/cmd/oneButtonSwitch.

So I'll take `server.last("POST", "wg/aloneDevice/cmd/oneButtonSwitch")` before the click and compare it with `assertSame` afterwards. If no new request went to that endpoint, the last-request reference stays the same object. I use identity rather than equality so that a fresh but identical request would still be caught. The snapshot can probably be null when nothing has been sent yet, and `assertSame` handles two nulls fine. I need the `assertSame` import. The same count-based pattern sits in the login and help-book validation tests, so I'm changing those the same way.